The "1:1" entry in the crop fragment's ratio list points at its icon through a raw numeric resource ID, while every other entry uses a named drawable reference. Once resource IDs get reassigned, that entry is likely to show the wrong icon or fail to find it. It should reference the drawable by name like the others.

In CropFragment, the list of MyCutBean entries is built with a label, an icon resource and a ratio. The "1:1" entry is the default that show() always uses, according to the comment, and it passes the integer literal 2131231044 as its icon, whereas "2:3", "3:2", "3:4" and the rest pass R.drawable constants. A hard-coded ID only holds as long as the generated R values stay the same, and any change to the resource set can shift it. Because this is the default entry, a wrong icon here would probably be the most visible.

I'll swap the literal for R.drawable.icon_1_1, following the naming of the neighbouring icons. I still need to confirm that a drawable with that name exists, since no other file changes. The ratio value 1.f stays the same. A test or quick check should confirm that the first crop option renders the square icon and that the default selection still applies a 1.0 ratio.